Several names in the level board and play scene do not match what they hold. The method that loads a level is called loadLevel2, though nothing else takes that name. The play scene's effects holder is exposed as `tutorial`, and its layer is called `sprite`. Because of these names, the spark burst looks as if it goes into a tutorial overlay. I want the names to say what the code does, so the board code reads correctly and is easier to maintain, with no change in behaviour.

In LevelBoard the level loader is named loadLevel2. The arcade branch that replays the current level and a comment in the row-printing code both refer to that name. The spark burst code reads `gameUi.tutorial` into a local called `effects`, then adds each of the 75 FloatingText sparks through `effects.sprite.a(spark)`. The holder really is the scene's effect layer, not a tutorial. The play scene already has separate fields for the hand tutorial view and the tutorial dialog, so the `tutorial` name is misleading. `sprite` on EffectHolder is also wrong for something that sparks are added to as children.

I'm renaming instead of adding wrappers or aliases. This keeps one clear name for each member and nothing stale left behind. The renames have to happen together. PlayScene.showLevel calls loadLevel2 with -1L, so it must be updated. EffectHolder's field and constructor parameter become `layer`, and PlayScene's field becomes `effects`. Any other callers of loadLevel2, or readers of `tutorial` or `sprite`, probably exist elsewhere and still need a check before the build will compile. The printing comment that mentions loadLevel2 also needs updating. Nothing about spark count, delay, distance or seed handling changes. A test should confirm that a free level still loads through showLevel. It should also confirm that clearing a board still spawns the sparks into the effect layer.